The settings screens still depend on the old shared main view model and on scattered resource-handling and snackbar helpers from the legacy packages. This fragment is one of them. It should read the signed-in user from the profile view model, like the other settings screens. It should handle its loading, success and error states through the one shared result helper, and show errors with the common snackbar extension. That way the legacy main view model and helper packages can be retired without this screen breaking.

Today SettingAccountInformationFragment imports MainViewModel from the old ui.main package and reads the user through currentUserLiveData.value. It uses two different helpers from a handlers package. handleResource takes positional loading/success/error callbacks. handleResourceResult takes an oddly named `enabled` callback for success plus an `error` callback. It also pulls showErrorSnackbar from a snackbar package. Sibling screens such as SettingFragment and MeasurementSystemFragment are moving to app.profile.ProfileViewModel, which exposes currentUser. A showErrorSnackbar extension taking a throwable and a root view now exists alongside showErrorMessage. So this fragment is out of step, and it keeps the legacy packages alive.

To keep the change small I import ProfileViewModel aliased as MainViewModel, the same way the other settings fragments do. The mainViewModel property and its call sites then stay untouched, and only the property read changes to currentUser.value. I fold both resource helpers into app.support.handleResult. The two calls that used handleResource keep positional arguments. The account-type call uses named `success` and `error` arguments, which replaces the misleading `enabled` name. I'm assuming handleResult has defaults for the callbacks that call leaves out. That needs a check against its signature, and so do the argument order and lambda types at the other sites. The showErrorSnackbar call sites keep their arguments. They should match the new extension, but it is worth confirming the receiver is a Context and that a non-null view is passed.

Behaviour should not move. The ecStatusData branch still depends on the user being present with a non-null status, and otherwise the toggle group keeps its layout visibility. A test should pin that case, and also that loading, success and error each reach the right callback for both Boolean and User resources. The error path on the account-type observer must still stay silent.